The rounded cover images in the knowledge list adapter are configured through a chain of calls with unclear one- or two-letter names, so nobody can tell what crop, placeholder, error image, priority or corner radius is applied. The setup should be readable at a glance, without changing how the images look.

In `KnowledgeListAdapter`, `requestOptions` is built as `RequestOptions().l()` followed by `w0`, `x`, `y0` and `J0`. Going by the arguments, they mean center-crop, placeholder, error drawable (both `shape_new_appthem_6`), `Priority.HIGH` and a `RoundedCornersTransformation2` with 6 dp corners. The same unclear chain shows up in `HomeLabelVideoSingleAdatper`, `CourseHistoryAdapter`, `CourseDetailAdapter`, `HomeLabelAdapter` and `SearchActivity`, so I am changing them together and keeping the vocabulary the same everywhere.

I am not wrapping this in a shared helper. The drawables and radii differ per screen: 6 dp here, 10 dp in the history adapter. A one-to-one rename with `centerCrop`, `placeholder`, `error`, `priority` and `transform` keeps each call site obvious. I keep the order exactly as it is, so any interaction between the crop and the later `transform` stays as it is today. I still need to check that this file's import resolves to Glide's `com.bumptech.glide.request.RequestOptions`, as the Java files now do. A test should confirm the built options carry HIGH priority, the placeholder and error drawables, and the rounded-corner transformation.